Call sites across the app build analytics events with `EventRecord` but use names that its builder does not have. They call a `newBuilder()` factory and a shorter `EventRecord.Builder` type. They set slot values under several property names: eventValue, primaryValue and secondaryValue; value1 to value6; firstValue to fifthValue. Some send with `track()`. None of these exist, so those callers fail to compile. The builder should accept all of these names and map each one to the matching var slot, so the existing calls work without rewriting each one.

Today `EventRecord` has a static factory that returns a fresh `EventRecordBuilder`, and a `create(eventName, var1)` helper. The nested builder is a `public static final` class with slot fields var1 onward. Its comment says var7 through var21 are folded into var6 as JSON when the record is built. It also has `build()` and `send()`, and `send()` passes the built record to `Jumbo.sendEventRecord`. Callers use other spellings for the same operations, and the class offers none of them.

The fix is to add aliases, not a second builder. I add a `newBuilder()` factory beside the existing one. I add getter/setter pairs on the builder so that Kotlin callers can write `eventValue = ...` or `value2 = ...` as properties. Each pair reads and writes an existing var field directly, so no new state is added and `build()` keeps working unchanged. `track()` just calls `send()`. For the shorter type name, an empty `Builder` subclass is the simplest option, and it requires dropping `final` from `EventRecordBuilder`. A subclass inherits the public no-arg construction and all of the fields, so `EventRecord.Builder()` behaves like the full builder. I put a short comment above the accessors that lists which name maps to which slot, because the mapping is not obvious from the names alone.

Some edge cases matter. Several aliases share one field: eventValue, primaryValue, value1 and firstValue all write var1. If a caller sets more than one of them, the last write wins. The ordinal names stop at fifthValue, while the numbered names reach value6. value6 writes var6, which is the slot that the extra vars fold into during build, so I still need to check how `build()` treats a var6 that is already set. Making the class non-final could also affect anything that relied on it being final; that probably means nothing, but I should search to be sure.

Tests should set each alias and check that `build()` puts the value in the intended var slot, especially that the secondary and second names land in var2. They should confirm that `newBuilder()` and `Builder()` both produce builders that build normally. They should also check that `track()` sends the same record that `send()` does.